Tests can't currently check that a banner's dislike control takes the ad off the screen. This should be verified for the native banner in the bridge tests and for the TT banner in the wrapper tests. The test code that finds a view by its visible text lives privately in one test class. It should be shared so both test classes can locate the dislike button and click it.

Right now WrappersTest has a private hasAd that walks the view tree recursively. It returns true when it reaches a TextView whose text is "Ad". To click a banner's dislike control I have to find the view showing "x", and I need that in AdBridgeTest as well. Copying the walker into a second test is the obvious route, but it would leave two near-identical recursions. So I'll turn it into a general lookup in TestSupport. It checks the root itself first, then its children depth-first, and returns the first view whose text contentEquals the target, or null if nothing matches. hasAd then reduces to checking that lookup for non-null. The ViewGroup and TextView imports move out of WrappersTest and into TestSupport. Returning the view rather than a boolean matters because callers can then performClick on it.

The tests should pin down the behaviour after the click. In AdBridgeTest, clicking "x" on the native banner must detach nativeBannerContainer from its parent while bridge.bannerAd stays non-null, so the ad is kept. In WrappersTest, for banner case 33 (the TT banner), the click must leave content with no "Ad" view. If "x" is missing, the lookup returns null and the test fails with an NPE. That failure is acceptable.